Event types passed to MyEventEntity are bare integer codes such as 300116, spread across posters and listeners. Nobody can tell what a number means or check that a sender and a receiver agree. Replace them with named event-type references so the intent shows and mismatches are easier to catch.

In the conversation holder, the pin/unpin callback from MessageStateUtils.setTop posts a MyEventEntity carrying the literal 300116. Listeners such as MessageFragment and GreetMessageActivity compare against that same literal, and GreetMessageHolder posts it too. Nothing ties these places together except the number itself. A typo in one place would break the refresh with no compile-time signal. The same pattern repeats across many senders and listeners in the app.

I will point every site at the shared AppMyEventType holder and use the name CALL_Refresh_Message_Conversation_List for 300116. Each file needs the import. GreetMessageActivity uses the value as a switch case label, so the field has to be a compile-time int constant, not an enum or computed value. The mapping must keep the existing numeric values, or posters still using literals in files not converted yet would stop matching. A check should confirm that pinning a conversation still refreshes MessageFragment's list.